The pronunciation dialog (DialogShowLambda) can't work with the switch row binding. It refers to the row's views as img, playPause, letterSwitch, closeBtn and saveBtn, and the binding doesn't expose views under those names. The dialog needs to reach the row's image, play/pause icon, switch and its two buttons.

Right now SwitchRowBinding keeps only a few views as fields: the root (used by getRoot()), switchControl, and textView. The textView field is filled from the second TextView, and the doc comment says the first ImageView and first TextView are not stored. The dialog code expects different names. Renaming the existing fields would probably break whatever else uses switchControl and textView, and I haven't checked those callers. So I'll add public final @NonNull fields under the dialog's names and set them in the constructor from the views it already receives: img from imageView, playPause from secondImageView, letterSwitch from switchControl.

The weak spot is closeBtn and saveBtn. With the current constructor parameters, the only obvious source for both is the same first TextView. A dialog that sets separate click handlers on them would overwrite one with the other, so that mapping still needs a look against the layout. A test should check that each new field is the exact instance passed to the constructor, and whether close and save end up as distinct views.